MoveUser returns the bare number 13 in every branch where a servlet gets its result as a serialized object. That happens for move info, the UNID list and the GUID list. A reader can't tell what 13 means. If the return-code convention changes, these spots could silently drift from the rest of the addin commands. I want these returns to use the shared named return code that means "the message stream holds a byte-array string." Behaviour should stay the same, and the intent should be readable.

In MoveUser, each path where super.isSentByServlet() is true does the same three things. It calls clearMessageStream(), writes the result object with printObjectToString(), and returns 13. The non-servlet path prints text through printMessage() instead. This pattern occurs six times: four returns hand back retMoveInfo, one returns unidList, and one, inside a try block, returns lguids. The literal 13 is the signal that tells the caller to read the message stream as a serialized byte-array string. Nothing in the method says so.

I'll swap each literal for MESSAGE_BYTE_ARRAY_STRING. I expect it comes from AbstractAddinCommand or something it inherits. Before building, I need to confirm it resolves inside MoveUser without qualification and that its value is really 13. If the value differs, this stops being a pure rename and changes what the servlet side receives. I'd rather use the shared constant than add a private one in MoveUser, because the code reading this return value needs one definition to compare against.

I'm not changing control flow. The clearMessageStream and printObjectToString calls stay, and so do the console branches and the XLog error handling around the GUID path. Other numeric return codes may still be elsewhere in this file or in sibling commands; they can be a separate cleanup. For tests, I'd check that each servlet-driven path returns the same value as before and leaves the serialized object in the message stream. I'd also assert that MESSAGE_BYTE_ARRAY_STRING equals 13, so the constant can't drift.